The image picker presenter is out of step with the classes around it: its store getter and its way of reading the saved image selection no longer match the shared store contract or the service holder's fields. Replacing an image's URI must keep updating the saved selection and uploaded list.

Today getStore declares a Store return type, yet it lazily builds a ContentUpdateWorker, caches it in errorCallback and returns that same worker on later calls. Other StoreProvider implementations now return their own concrete objects, such as AuthComponentProvider returning an ImageAttachmentAdapter. So the contract probably no longer fixes Store as the type. I am widening the return type to Object rather than forcing a cast to Store. The worker may not be a Store at all. The cached-instance behaviour stays as it is.

In replaceImageUri, picker is cast to ServiceHolder and the selection field is read from it. ServiceHolder works through generic slots named primary, secondary and tertiary, and the saved selection BooleanPreference lives in tertiary. I read it from there and keep the rest unchanged. When the saved selection is absent, only the uploaded list is updated.

A test should check two things. Replacing a URI rewrites the saved selection entry when one exists. Repeated getStore calls return the same instance.